The round-trip global flight list test cannot check that the Next button starts disabled before a pair of legs is chosen. The stub list service answers immediately, so a warm JVM may load both legs during setup, and the assertion had to be dropped. We want the test to look at the page before any leg arrives and confirm Next is off, then let the legs load and check the rest as before. The test should also start from a clean watched-routes store, since other tests, such as the monitor tests, now share it.

Right now the stub HttpServer in startService answers every request as soon as it arrives. roundSearchPicksTheCheapestOutboundAsksItsReturnsAndPricesThePair opens the activity and asserts the price hint text. It can't assert that tv_next is disabled, because by then both globalList replies may already be handled. The comment in the test admits this. The real gap is that nothing controls when replies arrive.

I'll put a gate in the handler: a volatile CountDownLatch that each exchange awaits before building its reply. By default it is a latch of zero, so every other test in the class sees no delay. This test swaps in a latch of one before open(), asserts tv_next is disabled, then counts down. The waitFor(2) and request-count checks then run as before. The other way would be to idle or not idle the main looper, but the request goes out on a network thread whose timing I don't control. Holding the reply on the server side is the dependable lever. The await has a 10-second timeout so a test that forgets to count down can't hang the run. Interruption restores the interrupt flag and then falls through to a normal reply.

One edge case: the latch field is reassigned per test while the server thread reads it. Making it volatile is enough for the handler to see the current instance. Each test builds a fresh server in @Before, but the field starts at zero for each instance anyway.

Two other needs come with this. FlightDateMonitor keeps watched routes for the whole JVM. The monitor tests now open GlobalFlightRoundListActivity too, so state left by one test could change what this page shows. Clearing orders at the start of @Before keeps this class independent. Those monitor tests also reuse roundQuery(), so it has to become public. The test should pin down that Next is disabled before any leg lands, and that exactly two list requests follow once replies are released.